The presenters that load data through a model, such as the message item, bonus and promotion presenters, inherit model handling from the general presenter base. Model ownership should live in its own base class, so the plain presenter base stays usable by presenters without a model.

MessageItemPresenter extends BasePresenter with MessageItemView and MessageItemModelImpl, loading messages through mModel. It also creates a TaskDetailModelImpl in its constructor and keeps it in taskDetailModel. MoneyBonusPresenter and MoneyPromotionPresenter follow the same pattern and rely only on base clean-up. Once model ownership moves into a separate base, each model-backed presenter has to switch its import and superclass to that base. The generic parameters stay the same, so mModel and the existing constructors should keep working unchanged. I am only renaming the parent and not restructuring these classes.

The second model in MessageItemPresenter is the edge case. The base class's teardown probably covers only mModel, so I need to check whether taskDetailModel is still released properly under the new parent. A test should confirm that message and task-detail loading still reach MessageItemView, and that detaching the presenter cleans up both models.